Text helpers and ID generation are spread over several packages, and this order-detail screen pulls ID generation and task running from an older toolkit. The screen should use the project's shared text utility and thread helpers, so that text and ID logic live in one place.

In MyOrderDetailActivity, building the goods list adds one header row per shop, with item type 9999, ahead of that shop's goods. Each header's id comes from IdGenerator.nextId() in core.zero.kit.ident, and TaskRunner is imported from core.zero.kit.task. Other files are already moving onto the consolidated com.base.core.text.HtmlUtils. Its nextId() returns a random UUID string, and TaskRunner's home is app.thread. I change the two imports and call HtmlUtils.nextId() for the header id.

The alternative is to keep a separate ID helper. I don't, because the shared utility already exposes nextId, which keeps this call site close to what it was. One thing to check: header ids become UUID strings, so setId must accept a String, and nothing may rely on the old id format or order. I also need to confirm that TaskRunner in app.thread keeps the same API at its call sites in this class. A test should show each shop header still comes before that shop's goods and gets a non-empty id that differs from the other headers' ids.